The settings screen does not follow its view model's state. When the settings load finishes or the state changes, the screen does not update. It should reflect the current state while its view exists, as the other screens now do.

Today SettingsFragment forwards the view model's events to handleEvent. It also starts loading settings on every view creation, in the view model's scope, so the load is not cancelled with the view. Nothing subscribes to viewModel.state, so state changes from that load never reach the UI. I plan to observe state with viewLifecycleOwner. That way updates reach the screen only while the view is alive, and the observer goes away when the view is destroyed. Because LiveData keeps its latest value, a recreated view gets the current state even if the load finished earlier. I will register the observer before the load is launched.

I could write an inline lambda, but the other fragments are moving to one shared observer class keyed by an integer id, and WorkspaceLoader's inline lambdas are being replaced by it. I will follow the same pattern with id 21. That observer class probably needs a case that routes id 21 to the settings rendering, which I still need to check. Tests should pin down three things: a new state value updates the settings UI, nothing is delivered after the view is destroyed, and a recreated view receives the current state once.